The comment above `translateAnalyticsProvider` in `TranslateComponent` says the analytics it builds has empty implicit params. The analytics now carries its location as an implicit param, so the comment is wrong and misleads anyone relying on it. It should say what the provider actually builds.

The comment explains why `getPromoAnalytics` can cast this provider's value to `TranslateAnalytics`. It says the value is the analytics over the id provider with its implicit params empty. The wiring itself is `CachingProviders.cached(new DerivedFactory(simpleSwitchKind12, (byte) 1))`, built from `simpleSwitchKind12`, which in turn comes from `appInstance`. That wiring stays the same. What changed is probably elsewhere: `DerivedFactory` now sets the implicit location on the analytics it produces. The "empty" claim is now false, while the cast argument still holds because the result is still a `TranslateAnalytics`.

I will edit only the comment. It should say the implicit location is set and point to `DerivedFactory` as the place that sets it, so a reader knows where to look. I will keep the chain description as it is. No code changes here, but I should still check that `DerivedFactory` sets the location for kind 1. Tests elsewhere probably cover that the promo analytics carries the location param.